The main window class PSO assigns null to local variables and fields through explicit casts, such as a cast to frmPalettenoptimierung, frmPrinterSettings or JRadioButtonMenuItem. These casts do nothing, and they clutter the code and raise compiler and IDE warnings about unnecessary casts. Remove them so the code reads cleanly and the warning list stays useful, with no change in behaviour.

In PSO, several event handlers drop references by writing things like frmPalette = (frmPalettenoptimierung) null, bla = (frmPrinterSettings) null, and, in three radio-button menu handlers, bla = (JRadioButtonMenuItem) null. The null literal can be assigned to any reference type, and the target variables already have those declared types. The casts add nothing at compile time or at run time, and tools flag them as redundant. The same cleanup appears to be running through other classes: generic Vector.elementAt results lose their casts, String casts on getString go, and int casts on getIntValue are dropped.

The fix is simply a plain null assignment. I considered removing the null assignments themselves, since a local that goes out of scope right after makes them pointless. That would go beyond a cast cleanup, though, and frmPalette might be a field whose clearing matters, so I'll keep the assignments. The casts sit on null only, and no overload selection depends on them, so nothing needs a test beyond the code still compiling. The setSelected(false) calls, and the cast of e.getSource() to JRadioButtonMenuItem, stay exactly as they are, because that cast is real.